Paged lists skip a page after a failed load-more. If a load-more request fails, for example because the device is offline, and the user pulls up again once the network is back, the list does not come back with the page that failed. Those rows are either never shown or the next request asks for the wrong page. This happens on the farm list, a farm's video list, the hot activities list, subscriptions and the balance log. After a failed load-more, the next load-more should ask for the same page again, so no rows are lost.

The farm list and farm video list screens page their data through a SmartRefreshLayout with ten rows per page. When a load-more fails, the next attempt should request that same page again, but in some of these screens it does not. The likely cause is the page counter. The screen probably moves it forward before or regardless of whether the request succeeds, so a failure leaves the counter one page ahead. I still need to check each list activity's load-more handler and error callback to confirm this. The fix I want is to advance the page only when a page actually arrives. The alternative is to roll the counter back in every error path, and it is easy to miss one of those paths.

The same pattern is repeated across several activities: farm list, farm video list, hot activities, subscriptions and balance log. So each of their handlers has to change, not just one.

The tests should pin down the observable behaviour. Start with more than ten server rows so a second page exists, and wait until ten are shown. Go offline and trigger autoLoadmore, then let it settle and come back online. The count must still be ten. A second autoLoadmore must then bring it to eleven. For the video list, the fixture's videos array needs eleven extra entries copied from the first and given farmId 9, with the activity opened for id "9". A finally block trims the extra entries so other tests still see the fixture they expect. In the existing farm list test, I add the offline attempt before the successful load-more that already expects eleven. That way the rest of the test checks that the retry is the very page that failed, not the page after it.